The class that holds a parsed coupon has fields and setters named as if it were a user profile: email, lastLogin, age, createdAt, nickname, avatar, gender, bio, website, followers, following, location and level. Each one actually stores a coupon value such as num, now_time, status, end_time, p_url, description, preferential_money_count, name, uuid, type, preferential_limit, product_uuid or id. The trailing comments are the only record of what each field really is. This confuses anyone who reads or changes the coupon parsing or the coupon list screen. Accessor names should match the coupon data they carry.

Right now Profile stores coupon data in thirteen private fields whose names have nothing to do with coupons. Each field has a trailing comment naming the real JSON key. A few getters already have sensible names but return the wrong-sounding fields: getCurrentTime returns lastLogin, getStatus returns age, getEndTime returns createdAt, getUseRule returns avatar, and getAmount returns gender. There is also getGender, which returns the same gender field as getAmount. So two public names mean the same value, and one of them is misleading.

I want the names to follow the JSON keys in the comments. The fields become num, nowTime, status, endTime, pUrl, description, preferentialMoneyCount, name, uuid, type, preferentialLimit, productUuid and id. Each setter, and each getter other than those named below, is renamed to match its field. I keep the existing getCurrentTime, getStatus, getEndTime, getUseRule and getAmount names, since they already describe their values, and only point them at the renamed fields. I drop getGender instead of renaming it, because getAmount already returns preferentialMoneyCount and a second getter for the same value invites drift. I am leaving the class name Profile alone for now. Renaming the class would reach into the adapter, fragment and parser types well beyond this cleanup, so it is a separate step.

Two callers depend on the old names. ModelParser builds a Profile in two branches, the type == 7 branch and the else branch. A comment there says the two must be kept in step, so both blocks need identical updates to the new setters. I have to be careful that each JSON key still feeds the same slot: "num" goes to setNum, now_time to setNowTime, "preferential_money_count" via optInt to setPreferentialMoneyCount, "id" to setId, and so on. CouponsMyFragment posts a CouponData built from getWebsite, getEmail, getBio, getGender and getLevel. That call becomes getUuid, getNum, getName, getAmount and getId, with the argument order unchanged. Any other users of the removed getters probably exist elsewhere and still need a search, because the old names will stop compiling.

On edge cases, this is meant to be a pure rename with no behaviour change. Types stay the same: strings, longs and ints. The field named pUrl gets the setter setPUrl, which is a little awkward but follows the usual capitalization. Several fields, such as pUrl, type, preferentialLimit and productUuid, still have no getter. I am not adding any, because nothing needs them yet.

A test should parse a JSON coupon item in both the type 7 and other branches of ModelParser. It should then assert that each public getter returns the value from the matching key: getNum from "num", getName from "name", getUuid from "uuid", getId from "id", getAmount from "preferential_money_count", getUseRule from "description", and the time and status values from the variables passed in. That pins down that the rename kept every mapping intact.